The Koin graph built for the launcher application cannot yet hand out the app-list services from the first commit. A request for the component that bundles the database, the font store and the app storage fails, and so does a request for the services object built on top of it. Both should be resolvable from the application's Koin holder. They should also be wired to the same database instance, DAO and storage that the home screen's presenter already uses, so that nothing ends up with a second, diverging copy of the data layer.

Today launcherModule registers the application as Context, its default SharedPreferences and PackageManager, the memory manager, a MainScope, the Database and its DAO as ItemStore. It also registers ShortcutStorage and the LauncherAppsProvider and UserManager2 taken from it, plus ModelHolder. Two of the first commit's definitions go through definedBy: SettingsFactory for WeatherSettingsImpl and PairCreator for Presenter. ComponentFactory and LauncherServicesFactory have no entries, so asking the locator for AppDependencies or LauncherServices has nothing to resolve against.

These two factories probably ask for more types than the module offers today. The FontRepository is the main one. ItemRepository, the Room DAO, is being made to implement FontRepository as well as ItemStore. So I register FontRepository as a single that takes the ItemStore single and casts it, rather than building a second repository. ShortcutUpdateAction later casts that repository back to ItemRepository to read items. A separate FontRepository instance would break that cast, and it would also break the identity the test expects. The cast fails at resolve time if ItemStore is ever bound to something that is not also a FontRepository. I accept that, because a mismatch should fail loudly.

The factories probably also need ShortcutRepository, AppsRepository, LauncherSettings and WorkspaceBase. They have no app-specific state here, so plain singles with default constructors are enough; I still need to confirm each has a no-argument constructor. AppDependencies and LauncherServices then go through definedBy with ComponentFactory.INSTANCE and LauncherServicesFactory.instance, which mirrors the existing SettingsFactory and PairCreator entries and passes the parameters along the same way. Everything is a single, so resolving LauncherServices reuses the same FontRepository that AppDependencies got. The module's doc comment should say that the DAO doubles as the FontRepository and list the two new factories.

The home activity test should resolve AppDependencies from KoinHolder and check identity, not just equality. Its database must be the same instance as the presenter's, its fonts must be the same object as database.getDatabase(), and its storage must be the same object as the presenter's appList.storage. The test should also resolve LauncherServices and check that its fonts is the same object as the dependencies' fonts. Together these checks pin the single-instance wiring end to end.